There is no test coverage for what happens when a synchronous JSON request runs while the user is on a screen and the server answers that the login has expired and cannot be refreshed. The intended behaviour is that the request yields no result and the app treats this as a server-side logout. The open screen should hand the user back to phone-number entry. Without a test, this path could silently regress, leaving users stuck on a screen with a dead session. A test pinning it down is wanted.

The local test server answers every path with either the raw body (for /json) or an echo of method, path, content type and body. It returns 404 only for /missing. Nothing makes it signal an auth failure. The synchronous test checks that postJSONSync and its text counterpart return normal results, but the expired-login branch is never exercised. I need the server to flag one path as expired. The natural way is to set the RequestManager.CUSTOM_ERROR_CODE response header to "00010" for a new /expired path and keep the status 200. The error then travels the way the client really detects it, not as an HTTP failure, and the body stays the same as any other echo.

For the handover to be observable, a real screen has to be in the foreground. I prime DataCache with a phone number built from "+1" and PHONE, grant location permissions, and bring up LocationSendActivity through Robolectric. Presumably that screen needs both before it settles instead of redirecting somewhere on its own; this still needs a check. I then submit postJSONSync on the worker thread, as the other sync calls do, so the main looper isn't blocked, and wait for it to finish.

The test should pin two things. First, the call returns null rather than a JSON object or an exception, checked with assertNull on the future. Second, the screen starts PhoneSendActivity, checked with the existing started helper. I'll probably rely on the refresh attempt failing against this server and not mock it; whether that holds needs a look at the refresh path. Finally, the slow-request section after it clears answers, so leftover state shouldn't leak into it.